The ordering vendor list misbehaves once its view is rebuilt or the vendors are reloaded. After going into a vendor and pressing back, the list fragment ends up with more than one network callback registered, and the old ones are never removed. When vendors load again after a network error, the list still shows the first vendors instead of the new ones. Each reload may also be handled more than once. I want exactly one live network callback per list view, no leftover work after the view is gone, and every reload to show the vendors it actually fetched.

Right now the fragment registers its `networkCallback` in `onCreateView` but unregisters it only in `onDestroy`. When the user opens a vendor and comes back, the fragment instance survives and only its view is rebuilt. So `onCreateView` runs again, registers a new callback, and overwrites the field. The earlier callback is never unregistered. The callback also owns a `CoroutineScope` built from `SupervisorJob() + Dispatchers.Main`, which nothing ever cancels. A launch queued by a stale callback can therefore run against a destroyed view. The fix is to register and unregister on the same boundary, the view. I will unregister in a new `onDestroyView` override and leave `Ordering.release()` in `onDestroy`. I will also build the callback's scope from `viewLifecycleOwner.lifecycleScope` plus `Dispatchers.Main`. That scope already has a supervisor job, so one failed launch still does not kill later callbacks, and it is cancelled with the view.

The vendor load has two separate problems. First, each call observes `store.liveData()` with `this` as owner. Since the load probably runs on every view creation and on `onAvailable`, observers pile up and each emitted value is handled several times. Calling `removeObservers(this)` before observing keeps it to one. I could switch the owner to `viewLifecycleOwner`, but that changes when observation stops, and removing the old observer is enough for this need.

Second, `ViewModelProviders.of(this, factory).get(...)` returns the stored `VendorListViewModel` when one exists. In that case the factory, and with it the freshly loaded vendors, is ignored, so a reload after an error rebinds the old map. I could rebuild the view model, but that would drop whatever the existing one holds. Instead I will give the view model a way to replace its vendors by setting its live data, and call it right after `get`. On the first call this sets the same vendors the factory used, which is harmless.

Tests should pin down the behaviour. After opening a vendor and pressing back, the list is shown again and the shadow `ConnectivityManager` holds exactly one network callback. For the reload, a fake `VendorRepository` should return one vendor, then two after `onLost` and `onAvailable`, and the adapter count must move to 2. The current test expects a fixed count from the default data, which proves nothing about a changed list, so it needs rewriting. `VendorListViewModel` needs the new setter, and the other changed tests cover related view-recreation issues elsewhere.